Our Volley requests use the default timeout, zero retries and a bare literal for the backoff multiplier, written as 1.0f in some places and 1 in others. The multiplier should be written as the library's named default everywhere, so the policy reads consistently. Behaviour must not change.

In EduActivity the GET request gets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, zero retries and a literal 1.0f multiplier. GetActivity repeats that pattern for its validator, number and option-id requests. MenuClickListener passes an int 1. The numbers work, but a reader has to guess whether 1.0f was chosen on purpose or just means "default", and the int form adds noise. Volley already names that value DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and the timeout argument already uses the library constant, so I'll use the named multiplier at each call site. A shared helper would take more restructuring than this cleanup needs.

This should not change behaviour. With a retry count of 0 the multiplier is never applied, and DEFAULT_BACKOFF_MULT is probably 1 anyway. The MenuClickListener comment says "backoff multiplier 1", which still needs a check against the constant. Other files likely carry the same literal and need the same edit. A test should confirm that each request makes exactly one attempt and that a failure reaches its error listener once.